Callers that need the shared public request parameters currently go through a helper with an unclear name whose methods are called a() and b(). Nobody can tell what they return without opening it. Callers should read clearly, so the home screen's parameter loading is easy to follow and maintain.

In MainActivity's startup path I build the map for presenter.loadHomeParams by calling a_2.b(), which returns a Map<String, Object>. The name of the class and of the method says nothing about the fact that this is the common public-parameter map. The same helper is used in several other places. BmNewHomeFragment passes it to loadHomeApps. HomeApiClient and BmApiClient use a_2.a() for Map<String, String> header or query maps. I am going to rename the helper to PublicParams, with getParams() for the object map and getStringParams() for the string map. Descriptive names are better than leaving a comment at each call site, because comments drift.

The behaviour has to stay the same. In this file only the import and the single call change, and the presenter still receives the same map. Every other file that imports a_2 needs the same update, or the build breaks. A compile check plus a quick check that the home params request still carries the same keys should be enough.